The applet-to-JavaScript bridge helpers have misleading names. "eval" reads as if it evaluates arbitrary script text, but its caller passes a bare function name ("loggedout"), and "call" does not say that it targets page JavaScript. Rename both helpers so the code at each call site says what it does. Behaviour must not change.

In SequenceSetting, one branch resolves a URL against the applet code base and passes it to a named JavaScript method through AppletBridge.call. Only a non-null result counts as success. Another branch runs "loggedout" through AppletBridge.eval inside a try that ignores any Throwable, so the navigation after it still happens. The name eval suggests evaluating source text, but the argument is a method name, so it probably just calls that function with no arguments. I want both names to say "call a JavaScript function": callJs for the call that takes arguments, and callJsNoArgs for the one that takes none.

This is a pure rename. The argument lists, including the trailing integer values, stay as they are. The null-result check and the swallowed failure around "loggedout" keep their current meaning. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check. A test should confirm that the jsMethod call still receives the URL resolved against the code base, that a null result is still treated as failure, and that a throwing "loggedout" call does not stop the navigation that follows.